The activity lifecycle listener in the pay SDK carries dead code. Several callbacks contain empty `if (PaySdk.sdkInitialized) {}` blocks, and some build `WeakReference` objects that are thrown away at once. None of this does anything, but it makes readers wonder whether logic is missing and hides what each callback really does. The listener should be cleaned so that only code with an effect remains. Logging, float ball setup and handler messages must behave exactly as they do now.

In `ActivityLifecycleListener`, the destroyed, started and stopped callbacks each test `PaySdk.sdkInitialized` with an empty body. So does one other callback, the one that posts message 3 to `instance.handler` after a 100 ms delay. Reading a static boolean has no side effect, so these checks do nothing. The resumed path creates a `WeakReference` around `PaySdk.currentActivity`, and the stopped path creates one around null. Both results are discarded, so they can't change what is retained or collected. With the last of these gone, the `java.lang.ref.WeakReference` import is no longer used.

I will delete these statements and the import rather than try to fill the empty blocks with guessed logic. Nothing in the code says what they were meant to do, and adding behaviour here would be a separate, deliberate change. What must stay untouched is everything with an effect. That includes the `this.activity == activity` guards, the `LogUtil.e` lines, the lazy creation of `FloatBallManager.instance`, the `FloatMenu.getInstance().initView` call, and the delayed handler message.

The same kind of leftovers show up in `PaySdk` and `ZenvoNoSDK`. There are unused `initialized` locals, an unused `activityRef`, a redundant boxed `eeaStorage`, a needless `(Context)` cast and single-use temporaries. I'll tidy those alongside. It's worth checking that nothing else in the project relies on a `WeakReference` import being present. A test should confirm that the lifecycle callbacks still log, still create the float ball manager, and still send message 3 only for the tracked activity.